The small action classes behind the offers search screen are hard to read. In the guest-count action, the field holding the current search filters has a generic name that hides what it is, the constructor takes parameters named only by their types or as single letters, and the stepped guest count sits in locals called `i` and `i2`. The sibling action classes and the search header have the same kind of vague or misleading names. Please give these descriptive names that say what each value holds, so the code is easier to follow and review, with no change to behaviour.

Today GuestCountAction stores the SearchFilters snapshot in a field named `state`, and its constructor takes `offersViewModel`, `searchFilters` and `i`. In `invoke`, case 0 lowers `persons` by one and raises it to 1 if it falls below 1. Case 1 raises it by one and caps it at 30. Both then call `setFilters` with `copy$default` and mask 495. The default case flips freeOnly with mask 383 and reloads. None of that is wrong. The trouble is only that `state`, `i` and `i2` tell a reader nothing. The neighbouring classes have the same problem, and some names mislead: IntentAction calls its view model `contactForm`, and ContactIntentAction calls its view model `launcher`.

I plan a pure rename. The field becomes `filters`, the constructor parameters become `viewModel`, `filters` and `kind`, and the locals become `persons` and `persons2`. I keep the parameter order (viewModel, filters, kind) so callers that build these actions do not have to change. I also leave `kind`, `viewModel`, the clamping and the masks alone. The existing comments already explain the masks and the clamping, so they stay. In the other classes I do the same: SetTextAction gets `filters` and `chosenKind`, SearchHeaderContent gets `placeDialogOpen` and `datesDialogOpen`, and the intent actions get `viewModel` and `details`.

The public fields change name, so I still need to search the project for any read of `.state` on GuestCountAction, or of the old names on the other classes, and update those reads too. Behaviour has to stay exactly the same, so a test should check a few things. Decrementing from 1 stays at 1. Incrementing at 30 stays at 30. A stored count of 40 decrements to 39. Only the persons field changes under mask 495. The default case negates freeOnly and then reloads.